When the multi-select list in the message ("recado") screen holds plain texts instead of groups, blocks or units, every row reports the same id, 0, to the listener. Ticking two texts therefore cannot be told apart. Each plain-text row should report a distinct id so the caller knows which entries were picked.

Right now `idDe` in the companion object maps `GrupoPessoa`, `Divisao` and `Unidade` to their own ids and sends anything else to 0. `onBindViewHolder` passes that id, together with the row's state, to the listener. So for a list of strings, or any other type, every row hands back 0. The model types also fall back to 0 when `idGrupoPessoa` or `idDivisao` is null, but those are real records, so I leave that fallback alone. I make the `else` branch return null, which turns `idDe` into an `Int?`. `onBindViewHolder` then falls back to the row's position. I could have done the position fallback inside `idDe` itself, but it has no position to work with. Keeping null there also lets callers see that "no model id" is a different case.

Since `idDe` is public, other callers of it probably need a look now that it can return null. Code that reads the listener's ids for plain-text lists must also treat them as indexes into the list it passed in. A test should tick two strings and check that the listener receives their positions, and that the model types still report their own ids.